The session screen cannot show or open the add-ons that need authentication. It also cannot tell whether they are currently locked because nobody is logged in. The view needs the list of these secured add-ons, a one-shot way to be told which one to open, and a current locked/unlocked answer. Tests also need to reach the session's collaborators and session events.

Today SessionViewModel exposes navigation drawer events, dialog events and a deduplicated sessionState. The secured add-ons it holds (probably the existing securedAddOns) stay internal to it, and the view has no signal for opening one. The sync service, the readiness checker and the raw sessionEvents are private, so tests in the module cannot inject or observe them directly. I will expose availableAddOns as a read-through getter on securedAddOns rather than copying the list, so the two cannot drift apart. I will add openAddOnEvents as a SingleLiveEvent<AddOn>, matching navDrawerItemEvents, so a rotation does not reopen an add-on.

For locking I will use a small LockState whose isLocked() reads UserSession.isLoggedIn at call time. I prefer this to caching a flag or exposing another LiveData, because the answer then stays in step with the session. A null value counts as locked, since only an explicit true unlocks. I will make the two repositories and sessionEvents internal, not public, so tests can see them without widening the API. Tests should check that isLocked() is true for null and false and false only for true, that availableAddOns mirrors securedAddOns, and that openAddOnEvents delivers each add-on once.